In chat lists, a sender's avatar sometimes appears on the wrong message after scrolling. When a user lookup finishes after the row has been reused for another message, it overwrites that row's picture. Stale lookups should no longer change a reused row.

In bindData, BaseChatItem starts an asynchronous user lookup. Its callback, notifyItemChange, calls imageService.bindImage(userImg, item.getHeadPath()) without any condition. Chat item holders are probably recycled. If the holder is bound to a new TalkingMessageModel before the earlier lookup returns, the late callback still writes the old sender's head image into userImg. The timing decides which avatar ends up on the row.

My plan is to store the model from the latest bindData call in a field on the holder. The callback already captures talkingMessageModel, so it can compare the two by reference and return early when they differ. This is cheaper than cancelling lookups, which the callback interface may not support. It is also sturdier than a View tag, because another component could replace a tag. The reference check assumes a rebind passes a different model instance. Rebinding with the same instance is fine, since the image would be the same. A test should bind model A, then model B, then fire A's callback, and check that userImg is not updated. Firing B's callback should still update it.